The wallet gift templates screen gets its templates through a generic template loader, not through the wallet gift remote data source. Wire the templates view model to the wallet-gift-specific remote source so the screen fetches templates from the wallet gift backend path.

Right now WalletGiftTemplatesViewModel takes a GiftRepository, a TemplateLoader from the templates package, and a SavedStateHandle. It keeps the loader in the public final field templateLoader. The templates shown on the wallet gift screen therefore come from that generic loader. What's wanted is for them to come from WalletGiftRemoteSource, the wallet-gift-specific source. The smallest change is to swap the dependency type on both the field and the constructor parameter, and to switch the import. I'll keep the field and parameter named templateLoader so the code inside the class that refers to it doesn't all have to be renamed.

The risk is in the calls. Every method the view model now calls on templateLoader has to exist on WalletGiftRemoteSource with a compatible signature and return type, and I need to check that. The DI module or factory that builds this view model also has to supply a WalletGiftRemoteSource now, and so do any tests that construct it directly. A test should verify that loading templates calls the remote source and that the resulting state in mutableState reflects its response, including the failure case.